Two soil receiving test classes each walk from the batch selection screen to receiving per client by hand: they pick today's date, type a batch number on the keypad, wait for that batch to become current and press receive per client. The finish test keeps this in a private helper. The passer-by note test spells it out inline, and it waits on the batch ID rather than the batch number. Further tests will need the same path. I want one shared, reliable way for any soil receiving test to get from batch selection to client selection for a given batch number.

Today TSAppSoilReceivingFinishTest has a private receivePerClient(batchNumber). It waits for a ScreenSelectBatch. On the EDT it fires stateChanged with the date field, focuses tsBatch and types the number. It then waits until PWBSettings.batch carries that batch number, acts on actionReceivePerClient and waits for a ScreenSelectClient. TSAppSoilReceivingTest.passerByNote does nearly the same thing inline. It casts the current screen straight to ScreenSelectBatch without waiting, and it waits for PWBSettings.batch.getID() == 14030 instead of comparing the batch number. The two copies have already drifted apart, and any new test would make a third.

PWBProgramRun is where the shared test plumbing lives. It has static waitFor, field and perform, and its doc comments already describe the walk from the first soil receiving screen to inscan per client. So I'll move the helper there as a static method. Because the helper is static, it needs the MainApplicationTS1 passed in to read the current screen. I'll use PWBProgramRun's own waitFor, field and perform rather than the test's screen and act helpers. I'm not making a common base class for the tests: the statics already work, and both classes reach them by calling PWBProgramRun directly.

Some details need care. The keypad entry has to stay inside SwingUtilities.invokeLater, together with the date stateChanged and the focus change, so the batch is looked up on the EDT just as before. The wait must key on the batch number as a string, because the caller only knows "1301", "1302" or "1403". For passerByNote this changes the wait from the ID 14030 to the number 1403. I expect batch 1403 in its fixture to have ID 14030, but I should check that. The new version also waits for the ScreenSelectBatch to appear instead of casting blindly. That is a small gain in robustness for the passer-by test, which may have run before the screen was up.

Once the private helper is gone from the finish test, its EntityFileldTS import is no longer used there and has to go. SwingUtilities, ChangeEvent, ScreenSelectBatch and PWBSettings may now be unused too. I still need to look at whether other tests in that file reference them, and I'll drop whatever becomes dead. Likewise, in TSAppSoilReceivingTest, EntityFileldTS is still used for the client field, but ScreenSelectBatch, ChangeEvent and SwingUtilities need checking. PWBProgramRun needs imports for ScreenSelectBatch, ScreenSelectClient, EntityFileldTS and SwingUtilities if it doesn't have them yet. ChangeEvent can be fully qualified there.

This is a pure test refactor, so the proof is that finishClientAndBatch, finishBatchPrintsDeliveryNotes, the special scans test and passerByNote all behave as before. Each should land on ScreenSelectClient with PWBSettings.batch set to the typed batch and then carry on to its own assertions. If passerByNote fails at the batch wait, the number-versus-ID difference is the first thing to examine.